The tab method `isViewBusy()` is misnamed. It actually reports whether the native home page is showing, or will show once pages are created. Callers across the toolbar, fullscreen, menu and tab-list code read it as "page is loading." That invites wrong logic. Give it a name that says what it checks.

In `BrowserTab`, `isViewBusy()` returns `view.isHome()` for the current `SunView`. With no view yet, it returns `isHomeUrl(url)`. Its own doc comment says it means "the native home page is shown, or will be." So "busy" is misleading. In this toolbar controller, the stop action sets `pageInterrupted` and calls `stopLoading()` when the method is true. The progress reset to 5 is skipped only when the tab is on home and has no view. Both read oddly under the old name. I'm renaming to `isHomePage()` rather than changing behaviour. The conditions stay exactly as they are, so every branch keeps its current meaning.

Because this is a pure rename, every caller has to move together. That covers both uses here, plus `PageScrollView`, `PopMenuPresenter`, `TabViewManager`, `MainActivity`, `FullScreenManager` and `TabSwitcherTest`. Several local variables in `FullScreenManager` are still called `busy`, and nearby comments still talk about a "busy" page or tab. Those are worth a look later. The existing test asserting that a new desk's current tab is on the home page should keep passing under the new name.